The media loader still builds and returns the old `Folder` model. Most of the app, including the picture and video fragments and the multi-item folder adapter, already works with `MediaFolder<Media>`. Because of this the loader's folder callback, its grouping helpers and a couple of adapters speak a different type from the screens that use them, and the pieces no longer fit together. The loader and the remaining adapters should use the same folder model as the rest of the app. Folder grouping should behave exactly as it does today.

Right now `MediaLoader.DataCallback.onFoldersLoaded` hands out `ArrayList<Folder<T>>`. `groupByFolder` builds `Folder<Media>` groups, and `findOrCreateFolder` scans and creates `Folder<Media>` instances. `MultipleItem` and `LocalImageFolderAdapter` are also typed on `Folder<Media>`. Meanwhile `SavePicFragment` and `SaveVideoFragment` keep `ArrayList<MediaFolder<Media>>`, and `SafeImgMultiAdapter` reads `MediaFolder` out of its items. The two model types meet at the loader callback and the adapter items, and they do not match.

I could write a conversion layer between `Folder` and `MediaFolder`, or I could go back to `Folder` everywhere. But `MediaFolder` is already the type the fragments and `SafeImgMultiAdapter` depend on. Converting would copy every list on each load for no benefit. So I am moving the loader, `MultipleItem` and `LocalImageFolderAdapter` onto `MediaFolder`. This is a type swap only: the import, the callback signature, both helper signatures, and the `new MediaFolder<Media>(folderName)` construction. I still need to confirm that `MediaFolder` has a constructor taking the name and a `getName()` that behaves like the old class.

Every implementer of `DataCallback` has to change its `onFoldersLoaded` parameter, or it will stop compiling. Other users of `Folder` probably exist and need a search. The grouping logic must not change:
- folders appear in order of first appearance;
- items keep their list order;
- media with an empty parent name are dropped;
- names are compared case-sensitively, so "Camera" and "camera" stay separate.

A test should feed `groupByFolder` a mixed list and pin down those four behaviours. It should also check that the result is a list of `MediaFolder` that the fragments can store directly.